The no-op action in the main package still extends and implements the opaque short-named types dh.l_2 and ch.a_2, and returns rg.o_2.a. Callers can't tell what it is. It should read as a plain zero-argument Kotlin function returning Unit, matching the rest of the main package.

NoOpAction is a stateless singleton whose invoke returns rg.o_2.a. It extends dh.l_2, implements ch.a_2 and declares Object as its return type. Those names are unclear. Judging by the sibling classes being cleaned up alongside it, they correspond to Kotlin's Lambda, Function0 and Unit. OpenUpdateLink, for example, moves to Lambda<Unit>, Function0<Unit> and Unit.INSTANCE. I'll do the same here: extend Lambda<Unit>, implement Function0<Unit>, narrow invoke's return type to Unit, and return Unit.INSTANCE. I'm not wrapping it in some other adapter, because keeping the same shape as its siblings keeps the package consistent.

The INSTANCE field and the constructor stay as they are. Narrowing the return type is a covariant override, so callers that treat this as a generic Function0 still compile. I still need to check any remaining references to the old dh/ch types elsewhere. The MainActivity code that passes NoOpAction as a callback probably needs to accept Function0<Unit>. A test should pin down that NoOpAction.INSTANCE.invoke() returns Unit.INSTANCE and has no side effects.